The text table behind Conf.txt has renamed its entries, and the equipment screen still reads the old names. Those are the labels for the body and equipment toggle buttons, the lock and unlock buttons, and the "bag is full" alert. The shop, reward, exchange and dialog screens are moving to the new names at the same time. Until this screen follows, the project probably won't build against the updated table. The screen should show the same labels and the same full-bag warning as before, in both language layouts, with nothing else about its behaviour changing.

This class builds the two toggle buttons in btn_body from Conf.txt.Body and Conf.txt.Equip. It builds them twice: once for the layout used when Conf.sys.lang is 1, and once for every other language. The two branches differ only in size and position, at 15 by 30 at x = -10 versus 20 by 30 at x = -15. The btn_lock pair takes its captions from Conf.txt.Lock and Conf.txt.Unlock. Three places that fail to move an equipped item back into the bag call alert with Conf.txt.error_spa in red. The first is the general unequip path, the second is the shield or pet branch for item.typ 9 or 10, and the third is the take-off action just before the trash branch.

The text class is adopting new field names across the codebase. The neighbouring screens show the pattern: Exit becomes exitText, msg_box1 becomes storageFullMessage, Yes and No become yesLabel and noLabel, and so on. If the old fields are gone, which is probably the case, every reference here is a compile error. The fix for this file is to point each reference at its renamed counterpart. Body maps to honorTabOpen and Equip to honorTabClose. Lock and Unlock map to the lowercase lock and unlock. error_spa maps to bagFull.

I could keep the old names alive as aliases on the text class so this file needs no edits. That would leave two names for each string and undo the point of the rename. Another option is folding the duplicated language branches into one while I'm in here. That is a separate refactor with its own layout risk, so I'm leaving the branch structure, sizes and positions untouched. Only the string sources change.

Some of the new names are odd for where they're used. honorTabOpen and honorTabClose read as if they belong to a different tab, yet they label the body and equipment toggle. I'll still need to confirm in the text class that these two fields hold the same wording that Body and Equip held. If the text class swapped content as well as names, the buttons would show the wrong words with no build error to warn me. I'll check the same for bagFull against error_spa, and make sure lock and unlock aren't something else that only happens to share a lowercase name.

Both language branches need identical updates, since a missed branch would build but show stale or blank text only in one locale, if an old field somehow survived. All three bag-full alerts must switch together so the warning reads the same whichever path triggers it. The colour markup prefixes, "[#666666]" on the toggles and "[#3a3a3a]" on the lock buttons, stay as they are.

For verification, the first requirement is that the project builds with no remaining references to the old field names. Beyond that, someone should check that with lang set to 1 and with another language, both btn_body buttons and both btn_lock buttons show the expected captions. They should also fill the bag and try to unequip an item, a shield or pet slot item, and use the take-off action. Each of the three should raise the same red full-bag message and leave the item equipped.